The explore list adapter doesn't compile cleanly and is hard to read. Its Picasso requests call unclear single-letter methods instead of the real placeholder and error setters. Its view holder looks up the title and icon views through another library's resource class instead of the app's own IDs. The list should load thumbnails with the same placeholder and fallback image as before, and it should bind its own title and icon views.

Today ExploreAdapter builds a RequestCreator for each thumbnail. For ad items it loads item.getThumb() directly, and for other items it prefixes baseUrl. Each request then calls creator.i(imageSize) and creator.c(imageSize) before into(). Going by the card pager adapter, which swaps the same pair for placeholder and error, these are meant to set the placeholder and the error drawable. I'll call placeholder(imageSize) and error(imageSize) on the builder as the public Picasso API defines them. In the same class, the view holder resolves titleText and iconImage through com.google.firebase.R.id.title and com.google.firebase.R.id.icon, while every other lookup there uses the app's R. That probably only resolves by accident, through merged resource IDs, so I'll point both at R.id.title and R.id.icon and leave the rest of the binding untouched.

Behaviour shouldn't change. The ad branch still shows adLabel and loads the thumb as is, and other items still get baseUrl prepended. Empty-thumb icons still get R.drawable.ic_placeholding. I still need to check that the app's layout actually declares title and icon IDs, and that the R imported here is the right module's. Sibling adapters get the same cleanup. A test should inflate an item, confirm both views are non-null, and check that a failed load leaves the fallback image in the ImageView.